In the recommended-tea response handler, the loop that turns each JSON item into a tea object names its local variable `teaHouse`. These objects are teas (`TastTeaModle`) added to `fragment.teaList`, not tea houses. The name misleads anyone reading or extending the parsing code, probably because it was carried over from tea-house handling. The variable should be named for what it holds. Runtime behaviour must stay exactly the same.

Right now the handler loops over `returnData`. For each index it pulls a `JSONObject`, builds a `TastTeaModle`, and fills in id, logo, name, score, price, original price and place, description, type id and name, unit, sales count and comment count, each with `getString`. It then appends the object to `fragment.teaList` and, after the loop, calls `fragment.refreshAdapter()`. The only problem is the local name `teaHouse`. It suggests a different domain object than the one actually built and stored, which is confusing because tea houses are probably a separate concept elsewhere in the app.

I'll rename the local to `tea` everywhere inside the loop body: the declaration, every setter call, and the `add` into `teaList`. I considered renaming the model class or the fragment's list as well. The class name `TastTeaModle` is oddly spelled, but it is probably used in many other places, and this change should stay local to one file. So only the variable changes. Nothing outside the loop refers to this local, so no other code needs touching.

Behaviour stays identical. The same keys are read in the same order, and the same `getString` calls still throw on missing fields, so error handling is unchanged. No test is really needed beyond confirming it compiles. If one exists for this handler, it should still show that a response with N items yields N entries in `teaList` with matching field values.